On the comms config screen, the thin divider lines above the group labels do not show up: they seem to be hidden behind the screen's dimmed background. They should be visible again so the option groups are clearly separated.

In `render`, the divider lines from `groupLines` are filled first, as a 1-pixel-high, semi-transparent white strip (0x40FFFFFF) at each line's y. Only after that come the try block that refreshes the live labels and the call to `renderBackground`. The background paints over everything drawn before it, so the translucent lines are covered and probably never reach the screen. The doc comment also lists the draw order without the lines, which matches the bug.

The fix is to draw the lines after `renderBackground` and before the title, which puts them above the background and under the widgets and labels. I am not drawing them at the very end, because then they would sit on top of widgets and text. The label refresh has nothing to do with the lines, so it can stay ahead of them. I am updating the doc comment to list the group lines after the background. A test or visual check should confirm that each line appears above its group label and does not cover widgets or label text.